The OTP screen crashes when the server's OTP-check or classroom-data response has an empty body, for example on a server error. Instead of crashing, the app should show the user that data could not be fetched and dismiss any progress dialog. It should stay usable.

In OTPActivity, two Retrofit callbacks trust the response body. The OtpCheck callback opens a Realm transaction and reads fields from response.body(). The MclassRoomPojo callback uses response.body()!!.audiovideo. When Retrofit gets a non-2xx reply, body() is null. The !! then throws, and the OtpCheck path probably fails with an NPE further in. Either way the activity crashes.

I'll guard both callbacks at their start. For OtpCheck, a null body dismisses the progress dialog if there is one, shows a long "Unable to get data" toast, and returns before Realm.getDefaultInstance() is called. That way no Realm transaction is left open. The classroom fetch is a background step with nothing on screen to tell the user, so there I'll use a safe call with an elvis return and skip SaveMclassRoom. The same fix is going into the Java screens. A test should feed a null body to each callback and check there is no crash, the dialog is dismissed, and nothing is saved.